The Robolectric tests that check a message dialog's text wait for any dialog containing a message view and read it. When the main screen's notice popup is also showing, they can pick up the wrong dialog and fail or be flaky. They should reliably read the OK-button message dialog.

Today each test, including the save-success check in MyMonthTest, does the same two steps. It calls AppDriver.idleUntil until AppDriver.dialogView(R.id.tvMessage) is non-null, then casts that view to TextView and reads its text. dialogView probably returns the first match it finds among the showing dialogs. If the notice popup on the main screen also has a tvMessage, the wait can end early and the text read can come from the popup rather than the alert under test. The alert we care about is the one with an OK button, tvOk. So the wait should key on tvOk, and tvMessage should be looked up from that view's root view. That ties the message to the same dialog.

I'm putting this in one AppDriver helper, message(timeoutMs), that returns the string. I prefer that to patching the lookup at every call site, since the same two lines are repeated across MonthTest, MemberTest, BoardTest, PaymentTest and this test. Each call keeps its own timeout: 10 seconds here, 20 seconds in other places. Callers still apply their own trim or contains check. AppDriver needs the TextView import, and this test no longer casts to TextView here. A test should show that the message is read from the OK dialog even while the notice popup is up.